Several hand-written binding classes subclass ViewDataBinding directly. Each one carries the same boilerplate: passing 0 to the super constructor, calling setRootTag(root), and overriding setVariable, executeBindings, onFieldChange, invalidateAll and hasPendingBindings with empty bodies or false. The family-currency base binding is one of them. The copies are noisy, easy to get slightly wrong, and hide what each binding actually does. These bindings should only have to declare their views and listeners, with the shared do-nothing behaviour provided once.

Today FamilyCurrencyBaseBinding extends ViewDataBinding. Its constructor calls super(bindingComponent, root, 0), looks up the back, input, clear and search views plus the refresh layout and recycler view, and then calls setRootTag(root). It also overrides five methods with empty or false bodies. The only real behaviour is setClickListener, which wires one listener to the back, clear and search buttons. The rest is the same scaffolding that BaseSearchBinding, UpdateTeamNameBinding, BaseLuckyMoneySendBinding and TeamManagementBinding each repeat.

I'm moving all of them onto a shared base, PlainDataBinding, in the databinding package. It takes (bindingComponent, root), handles the zero observable fields and the root tag itself, and supplies the no-op overrides. That base probably needs to call setRootTag after super, and that is fine because the subclasses' findViewById calls don't rely on the tag.

I considered having each class keep its own overrides, but that is the duplication I'm removing. Bindings with real variable handling, such as the lucky-money and team-management ones, still override setVariable for their click variable and fall back to false. So the base's setVariable must stay overridable, not final. The family-currency base declares no setVariable, so it inherits the false default, just as its own override gave before.

Two mapper entries for lucky-money creation and search-friends are being registered alongside this; I'll need to check they resolve the right classes. A test should confirm that a binding built on the shared base still finds the root binding through the tag and reports no pending bindings. It should also confirm that setClickListener still attaches the listener to all three bar buttons.